On a device whose language uses a comma as the decimal mark, such as German, the offline graph of a data file does not draw properly: the scale-building code formats numbers with the device locale and then treats the text as if it used a dot. The graph should draw with axis labels no matter which decimal mark the device uses, and there should be a test that keeps this working.

When the scale works out minor ticks and the minor tick interval does not divide the label interval, CsiGraphScale builds a string with String.format("%g", tick_interval). That call uses the default locale, so under Locale.GERMANY it gives comma-decimal text. The code then runs a regex over that text and probably parses it back into a number, which the comma would break. The fix is to format with a null Locale so the output is locale-independent. I prefer that to making the regex and parsing accept commas, because the string is internal and never shown to the user. Forcing one fixed locale would also work, but the null Locale is the simplest choice.

The test needs to reach the drawing path, not just the plotting. It saves an OfflineGraphSetup for the test file with a "Temp" series and switches the default locale to Locale.GERMANY. It then opens the graph and waits until one trace is plotted. After that it measures, lays out and draws the CsiGraphView onto an 800 by 600 bitmap, which is where the scale runs. It asserts that bottom_axis.scale.labels is not empty. The previous locale goes back in a finally block so other tests are not affected. Whether "Temp" data actually reaches the minor-tick path in this file still needs a look. I also need a few imports for Bitmap, Canvas, View and Locale.